The device selection screen decides between its two add-device flows by comparing an integer intent extra against a bare literal 7. That literal is used as the default for the "type" extra and again in every device row's click branch. Nothing says what 7 means, and nothing ties it to the value that launching screens send. If that value ever changes, these comparisons silently fall into the wrong flow. The screen should read and compare this value through the project's shared, named definition so its meaning is clear and stays in step with senders.

Right now initIntentData reads addDeviceType with getIntExtra("type", 7), so a missing extra defaults to the Wi-Fi add flow. onClick then checks addDeviceType == 7 separately in the ll_device_1, ll_device_2, ll_device_4 and ll_device_3 cases. When the check passes, the screen starts DeviceOneActivity, DeviceTwoActivity or DeviceThreeActivity, in some cases after going through the Bluetooth state handling. Any other value goes to the else branches. The magic number appears five times and says nothing about intent.

I'll replace every 7 with Constants.ADD_DEVICE_WIFI and import com.symevia.environmentmonitor.Constants. Other ways are possible, such as a local private static final field or a boolean extra in place of the int. A local field would still drift from whatever callers put into the intent. A boolean or enum extra would force every sender to change. Using the shared constant keeps the extra's name and type unchanged, so existing callers keep working, as long as the constant's value really is 7. I still need to check that in Constants, and probably also check that callers which pass "type" use the same constant and not a literal. The default for a missing extra must stay the Wi-Fi value, so behaviour for screens that don't pass "type" does not change.

This is meant as a pure refactor. The Bluetooth fallback logic in the ll_device_4 and ll_device_3 branches stays as it is. A useful test starts the activity with no "type" extra, with the Wi-Fi constant, and with some other value. For each row click it checks which activity is launched or that the else path runs.